The feedback submit path dispatches its background work with `N_2.b` from an import `A8.N_2` whose meaning is unclear. Readers can't tell which thread the network submission runs on. Other call sites are getting the same treatment. The dispatcher should be named explicitly so the threading intent is obvious and consistent across the app.

In `FeedbackClickListener`, an accepted click builds a fresh `liveData` block. That block emits `viewModel.submitFeedbackData(accessToken, feedbackForm)` and is observed on the activity through `ObserverWrapper(4, FeedbackResultHandler(feedbackActivity, 1))`. The coroutine context passed in is `N_2.b`, imported from `A8`. That name doesn't say what it is. Since the block does a network submission, it is probably the IO dispatcher. I'll replace it with `Dispatchers.IO` from `kotlinx.coroutines` and swap the import. This file already calls `liveData(...)` by name, so unlike the signin or wishlist files that went through `Z_2.i`, it needs no `liveData` import change and no named `block` argument.

The behaviour should stay the same as long as `N_2.b` really was IO. I need to confirm that before relying on it. Observation, the lifecycle owner and the result routing all stay untouched. Each click still creates a new LiveData and submits again. If `A8.N_2` has no remaining users once the other files are converted, it can probably go. A test should check that submission happens off the main thread and that the result still reaches `FeedbackResultHandler` kind 1.